The screen that previews a repository before it is added and the repository details page show the same header (icon, name, address) but do not build it the same way, so the two can drift apart. Both should show the repository identically, with the address shortened the same way. The details page must also cope with a model that has no repository yet, because it only appears once the repository has loaded. The repository screens, including adding a repository, need tests that exercise them end to end.

Right now RepoDetailsContent reads info.model.repo as if it were always there. It builds the header from the repo's icon, its name (falling back to a fixed label) and getAddressForUi(repo), then passes these to a private RepoHeader. The model's repo is probably becoming nullable so the outer RepoDetails can represent the loading state. RepoDetails only shows this page once the repository is loaded, so the simplest correct handling is an early return when repo is null. A placeholder here would only duplicate what the outer screen already does.

The add-repo preview wants this same header. Rather than keep a second header composable, I'll make RepoHeader internal and have the preview call it with title and subtitle. The address formatting moves to a Repository extension so both screens call repo.getAddressForUi(). It drops only a leading "https://" and leaves any other scheme untouched. I still need to check whether the old top-level helper has other callers before retiring it. DeleteMirrorDialog's dismiss parameter is onDismiss, so the call in UserMirrorsCard must use that name. Passing iconModel and HeaderIconSize to IconCircle positionally changes nothing.

The repository tests should pin down several things. The details header shows the name and the address without "https://". The preview header for a fetched repository matches it. Dismissing the mirror delete dialog clears it without calling onDelete. The test app must now supply the app badge and watch catalog entry points these screens pull in.